Several UI classes, ChangePhotoDialog's click-listener binding among them, wrap findViewById results in explicit casts that are no longer needed. The casts add noise, trigger redundant-cast warnings, and tie call sites to concrete layout types. They should go, with behaviour unchanged.

In ChangePhotoDialog, bindClickListeners looks up the take-a-picture, photo-album and cancel rows and casts each one to LinearLayout before calling setOnClickListener. That method belongs to View, so the cast does no work. Its only effect is to keep a LinearLayout import alive and to break at runtime if the layout ever changes those rows to a different container. I'm dropping the casts and calling setOnClickListener straight on the returned View. After that LinearLayout is unused here, so its import goes too.

The same cleanup applies elsewhere: InviteCodeDialog, KeyboardHeightHelper, BaseWebFragment and GameWebActivity assign lookups to typed fields or locals. There the generic findViewById return type can infer the target, which probably needs a compile SDK where findViewById is generic. In GameWebActivity the BaseSwipeRefreshLayout import becomes unused and goes. Nothing here changes runtime behaviour, so a build without redundant-cast warnings and a tap on each photo option is enough to check it.